In DecoratingScene, the method that draws a bite out of the donut image is called getRoundedRectBitmap. That name describes a rounded rectangle, not a bite, and it misleads anyone reading the eating code. Rename it to say what it actually produces, and change nothing else about its behaviour.

Right now the touch handler passes image and the event's x and y into getRoundedRectBitmap. It sets the returned bitmap on activity.getViewForEat(). The doc comment above the method already says the result replaces image so the bites add up. So the method's job is to bite the donut, and the rounded-rect name is just misleading. I'm renaming it to getBittenBitmap and keeping the signature and body as they are. The body still sizes the output from image rather than the bitmap parameter, and I'm leaving that alone because it's behaviour, not naming. The same naming cleanup is going on in ResourcesManager, where allOrNot and count become frameCount and frameIds, with matching comment edits there and in BakingDonutScene.

The method is public, so I need to search the project for any other callers of getRoundedRectBitmap before renaming. The one in the touch handler is the only one I know of. No test should need to change, since the rendering output is identical. At most a build check to confirm nothing still refers to the old name.